LogicalConnectionJdo and its sibling JDO classes still import MissingKeyException, BaseJdo, the jdo.util update helpers (JdoNewUpdate, JdoNoOpUpdate, JdoPrimitiveUpdate, JdoUpdateMap), TopomgrLocalizedMessages and GuidAliasing from the com.seldelor.topomgr packages. Those shared types are now to be used from com.ibm.cdb.topomgr, so the persistent classes need to reference them there. Until they do, the classes bind to the old copies, and the model stays split across two sets of base types. The wanted outcome is that LogicalConnectionJdo and the rest of the JDO classes extend and use the com.ibm.cdb.topomgr versions of these types.

LogicalConnectionJdo imports its base class and helpers from com.seldelor.topomgr. That covers MissingKeyException, BaseJdo, the jdo.util update types JdoNewUpdate, JdoNoOpUpdate, JdoPrimitiveUpdate and JdoUpdateMap, TopomgrLocalizedMessages and GuidAliasing. Its extends clause also names BaseJdo by its fully qualified com.seldelor name rather than through the import. So I have to change the qualified name in the class declaration as well as the imports. Otherwise the class would still extend the old base while the imports point at the new one.

Only the types that now live under com.ibm.cdb.topomgr move. TopologyActionContext, IdGenerator and NamingUtilityHelper stay on com.seldelor.topomgr, as do the com.seldelor.platform model and util imports. I am not treating this as a blanket package rename. The same targeted edit goes into the sibling JDO classes: WebLogicNodeManagerJdo, WebSphereSessionTuningParamsJdo, DirectoryCatalogerJdo and others. Each gets exactly the imports it uses, such as JdoObjectUpdate, JdoParentUpdate and the array update types. Javadoc @see references to BaseJdo get the same change so they still resolve.

Some siblings also need JDO 2 members their enhancement lacks: jdoGetVersion, jdoIsDetached and an Object overload of jdoNewObjectIdInstance. Whether LogicalConnectionJdo needs them depends on its enhanced body and the new BaseJdo. I still need to check that, and this edit touches only its imports and extends clause.

For testing, the key check is that the class compiles against com.ibm.cdb.topomgr.jdo.BaseJdo and still implements LogicalConnection. A round trip through the JDO layer should show that the update-map paths and the MissingKeyException handling behave the same with the relocated types.